Several Robolectric screen tests each carry their own copy of the same two helpers. One builds a row's context menu by wrapping a RoboMenu in a reflective ContextMenu proxy and calling the screen's onItemContextMenu. The other taps a view by id and then runs pending work. The copies differ in small ways, depend on reflection tricks, and drift apart as new tests copy one of them. I want these tests to build context menus the way a long press really does, and to share one way of tapping views and picking context-menu entries.

In this test, contextItem makes a RoboMenu and then a dynamic Proxy that implements ContextMenu. Any call declared on ContextMenu itself returns the proxy. Every other call is forwarded by reflection to the RoboMenu. The proxy goes to the screen, cast to PlaylistAdapter.AdapterContextMenuListener, through onItemContextMenu, and the RoboMenu is then searched for an item whose title matches a string resource. A static click(h, screen, viewId) calls performClick on the view and then h.run(). The other screen tests have near-identical private pick/contextItem and click methods. Their menus match on group id rather than title, and their click signatures differ.

The trouble is duplication plus an odd menu. The proxy quietly turns ContextMenu-specific calls such as setHeaderTitle into no-ops. If the screen ever relies on one of those calls returning something real, the tests would drift from what a long press does. Reflection also makes failures harder to read. Android's own ContextMenuBuilder in com.android.internal.view.menu is a real ContextMenu and should be reachable under Robolectric, so I can hand that to onItemContextMenu directly with no proxy.

ScreenHarness is the natural shared home, since every test already holds one and uses h.run(). I'll add a static contextMenu(screen, row) that builds a ContextMenuBuilder and calls onItemContextMenu with it. I'll also add instance methods pick(screen, row, group) and click(screen, viewId). pick selects the first item in the group, calls onContextItemSelected and run(), and returns whether one was found. click does performClick followed by run(). They are instance methods because they need run(). contextMenu stays static because it only builds the menu. The title-matching contextItem in this test keeps its own loop and error message. That loop is specific to this test, which checks entries by title and sometimes only asserts that an entry exists without selecting it. It can simply call ScreenHarness.contextMenu instead of the proxy. I considered folding title matching into the harness, but only this test needs it.

The other tests switch their own helpers to h.pick and h.click. One of them currently throws an AssertionError when a group is missing. Its calls become assertTrue(h.pick(...)), so a missing entry still fails the test, with a less specific message. The imports for Proxy, RoboMenu, and in some files ContextMenu and MenuItem go away. This test now imports ContextMenuBuilder. ScreenHarness imports ContextMenuBuilder and MenuItem.

I need to watch a few edge cases. ContextMenuBuilder's getItem and size behave like a normal menu, so the index loops still work. Title comparison uses getTitle().equals, the same as before. If a screen does not implement AdapterContextMenuListener, the cast fails exactly as it does today. Selection order by group id is unchanged, because the first match wins. I should check that ContextMenuBuilder's constructor is usable on the Robolectric SDK these tests run against, including any other test files that may also change.

The existing assertions are the check. Streaming and download through the context menu should still start the service, and the transport buttons should still pause, skip, repeat and stop as before. If every test passes unchanged apart from the helper calls, the real menu builder behaves the same as the proxy. It also exercises the real ContextMenu path that the proxy was hiding.